The hub API error handler still logs through Timber directly, while the rest of the hub and device code is moving to the project's shared logging facade. As long as it does, these messages, including the "Disconnecting..." reasons, bypass whatever routing and filtering the facade applies. The handler's logging should go through the facade, keeping the same levels and message text.

HubApiErrorHandler is invoked with an HTTP code, an error type and a message. It logs the incoming error at debug level through Timber. For INTERNAL_ERROR, HUB_OFFLINE, AAFH_DISABLED and one other branch, it logs a warning with the disconnect reason and then calls receiver.disconnect. In some of those branches it first sets control-anywhere to disabled in hubCacheStore. Nearby, WifiStateReceiver and HubStatusPoller call Log2.info and Log2.debug, so I am using the same facade here. I swap the debug call for Log2.debug and each warning for Log2.warn, and leave the strings alone, since the "REASON:" prefix is probably something people search for in logs.

The control flow does not change. Disconnect still happens after the warning, and the cache update still happens before it. The import is not in these hunks, so I still need to check which Log2 package this file should import. Other migrated files use both logging.Log2 and app.logging.Log2, and a few of them keep the Timber import too. A test should check that each disconnect type still logs at warn level and still disconnects, and that unmatched types only produce the debug message.